The adapters in the adapter package extend and override the support library's RecyclerView types through the opaque names `dy` and `fe`. This is hard to read and fragile to maintain. Each adapter and view holder should use the library's real public RecyclerView adapter and view holder types instead, with behaviour left as it is.

GridAdapter extends `dy`, and its onCreateViewHolder returns a `fe`. onBindViewHolder takes a `fe` and casts it to GridViewHolder before handing off to bindGridItem. These names are unclear. They probably match RecyclerView.Adapter and RecyclerView.ViewHolder, because GridViewHolder extends `fe` and the adapter is used as a grid adapter. Nothing in the code states that, and anyone reading or upgrading the support library has to guess. The same pattern repeats in RepairAdapter, AreaAdapter, ImageAdapter and ServiceAdapter and in every one of their view holders, so I'm changing them together. Changing GridAdapter alone would leave its override signatures mismatched with holders that still extend `fe`.

I'll import RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm not parameterising the adapter on GridViewHolder. That keeps the existing create and bind helpers and the explicit cast unchanged, so the change stays a type rename only.

The build should still compile. The grid still needs a check that choosing one item leaves at most one chosen.